In the course download service, the helper that collects each fetched page's sections is called `getLastReduce`. That name says nothing about what the method does, and it makes the paging loop hard to follow. The method should be renamed to say it appends a page's sections, with no change in behaviour.

After a successful page fetch, the paging callback reads `pageCount`, posts an `UpdateProgressEvent`, and then calls `getLastReduce(bean)`. That method only does `cList.addAll(bean.getInfo().getSections())`. Nothing is "last" and nothing is reduced, so anyone reading the loop might think it trims or finalizes data before the `page >= pageCount` check calls `getHandleData()`. I'm renaming it to `addSections`, which states exactly what it does. It stays private, and its only call site is in this callback, so the definition and that call change together.

I'm keeping the rename purely cosmetic. The body, the call's place before the end-of-paging check, and the empty-course comment all stay as they are. A quick search for any other reference to the old name is still worth doing, though a private method probably has none. Since behaviour doesn't change, there's nothing new to test. The existing behaviour, that every page's sections end up appended in order to `cList`, should still hold.